The today/tomorrow paywall's constraint content reaches into ConstraintLayout internals. It turns off visibility checks for the whole file, clears the scope's refs by hand on every pass, and compares a helpers hash so it can tell its caller to measure again. This breaks whenever the ConstraintLayout library changes, and it no longer compiles against the current paywall UI helpers and the width constant. I want this content built only on the public ConstraintLayout API, still laying out the three icons, gradient stripes and sections as it does today, and compiling against the current helper signatures.

Right now `PaywallTodayTomorrowConstraintContent` takes a `ConstraintLayoutScope` and an `onHelpersChanged` callback. Its `invoke()` reads `scope.helpersHashCode` and then calls `scope.reset()` before creating refs. After it emits every child, it compares the hash again and fires `onHelpersChanged()` if the hash moved. None of that is public API, which is why the file opens with a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The scheme copies what the library's own `ConstraintLayout` composable does internally. It probably exists because callers drove the layout themselves. The membership content drops its imports of `Measurer`, `MultiMeasureLayout` and `rememberConstraintLayoutMeasurePolicy` and stops implementing `Function2<Composer?, Int, Unit>`, which points the same way.

The fix is to let the public `ConstraintLayout { }` composable own the scope. Once callers invoke this content from inside that lambda, the library resets refs and helpers before each pass and handles remeasurement itself. So the reset, the hash bookkeeping, the callback parameter and the file-level suppression can all go. I'll leave a short comment saying who does the reset now, so nobody puts a manual `reset()` back. I could keep the hash check and only drop the suppression, but there is no public way to read `helpersHashCode`. Wrapping internals in a thin shim would keep the same fragility under another name.

The body stays as it is. There are still three stripe boxes, the first two linked between consecutive image tops and the last running from `imageThree`'s top to the divider and fading to white. There are still three sections offset by `normal_plus0` from `imageOne.end`. There are still three image steps pulled up 7dp against their section, the first at `parent.start` and the others aligned to `imageOne.start`. Refs are still created up front, because `boxOne` links to `imageOne` and `imageTwo` before those are emitted. The public scope handles forward references the same way, since constraints resolve at measure time and not at emission time.

Several call sites also have to follow the current helper signatures. `PAYWALL_IMAGE_WIDTH` is probably a plain number now, so the widths become `PAYWALL_IMAGE_WIDTH.dp`. `PaywallVerticalGradientStripe` takes `startColor`/`endColor`, `PaywallSection` takes `section`, and `PaywallImageStep` takes `vectorImageResId`/`bgColorResId`. I still need to confirm in those helpers that the stripe parameters accept the `R.color` resource ids passed here, and not a resolved `Color`. If they expect a `Color`, I need `colorResource` here.

Outside this file, every construction site has to stop passing `onHelpersChanged` and must call the content from inside a `ConstraintLayout` lambda. It must not call it on a hand-built scope, because without the manual reset, refs would pile up across recompositions. The membership content gets the same treatment. The bullet field rename to `indicator` in the today/tomorrow trial screen and the nullable `trialPeriod` in the membership content are adjacent edits that I need to keep consistent at their call sites. It is worth grepping for any remaining `helpersHashCode`, `reset()` or `INVISIBLE_MEMBER` use in the paywall package.

For tests, a screenshot or layout test of the today/tomorrow paywall should confirm that the icons stay in one column and that each of the first two stripes spans from one icon's top to the next. It should also check that sections start at the expected offset. A second test should recompose with a different `textConfig`, for example longer section text. It should check that positions update and that nothing crashes or duplicates refs, since that is exactly the behaviour the removed manual reset used to guarantee.